The password prompt for starting alarm mode in WeijuAlarmModeActivity does not behave like a proper password field. Typed characters may not be masked, and the keyboard may not be a text keyboard. The same happens in the configuration-password dialog in AboutActivity. Both prompts should mask input and offer a normal text keyboard.

Right now the alarm-mode dialog calls setEditInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag, not an input class. Android expects a class such as TYPE_CLASS_TEXT combined with a variation. When the class bits are zero, the variation is probably ignored, so the field may not treat the text as a password and the keyboard may not be the text one. The fix is to pass TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'm not choosing a numeric password type, because the length limit from VersionUtil.getMaxPasswordLength() says nothing about digits only.

AboutActivity has the same one-flag call for its config password, so it needs the same correction. I still need to check how DialogHelp.setEditInputType applies the value, in case it alters the flags. The length limit, the title colour and the OK handling stay as they are. A test should check that the dialog's EditText has an inputType equal to the combined class-plus-variation value. It should also check that the entered text is shown masked.